When a component is made on the composite diagram with the palette's tool, the command that places its shape treats every shape on the composite as space already taken, the new component's own shape included. The new component can therefore be pushed down because of itself, not only because of the other shapes it would cover. A new component should land where it was asked for, moved only below the other shapes it overlaps. The editor scenario run in the workbench should also cover this creation path, so that a regression in placement shows up.

Today the placing command gathers the figure bounds of every child of the host edit part into its list of taken rectangles. It then starts from the given start point, else the request's location, else a point at GAP, GAP, and moves each view down past whatever it would cover. When the command runs, the edit part for the view it is placing is probably already a child of the host. In that case its own figure bounds sit in the taken list and always overlap the starting point, so the shape gets pushed down by its own extent.

The cause is simply that the command does not tell the shapes it is placing apart from the ones already there. My fix is to skip any child whose model is one of the views being placed when I build the taken list, by testing whether the command's views contain the child's model. Shifting the new view's rectangle out of the way, or clearing its bounds first, would be more fragile than leaving it out. I also reword the class comment to "each other shape", which is what the code will then do. Shapes being placed in the same call are still walked one after another in the later loop, and how they interact with each other still needs a look.

For coverage I extend the editor scenario. After the existing move and undo on the command stack, I ask the diagram's update manager to perform validation, so every figure has real bounds before the request is built. I make a CreateViewAndElementRequest for ScaElementTypes.Component_1001 with the plugin's preferences hint and set its location to 0, 0, which lies over the existing shapes. I get the command from the diagram edit part and execute it on the same stack. I then find the created Node through the request's view-and-element descriptor.

The check computes the lowest bottom among the figures of every child other than the created one. It records the new component's name, whether its layout constraint's Y is below that lowest bottom, and the number of children. That pins down that creation through the palette's request works at all, that placement avoids every existing shape, and that exactly one shape was added. The Y check alone would probably pass even with the old self-overlap, since self-overlap only pushes further down. The name and count guard against the command doing something other than one clean creation.

One more edge case belongs to the scenario itself. The creation is left on the stack and is not undone, so the editor is dirty when the run ends. Closing the workbench could then prompt to save and block the headless run. In the finally block I close all editors on the active page without saving before closing the workbench. This also leaves the composite's files unchanged for later runs.

Whether the expected output files for the scenario need the new line, with the component's default name and the child count, still needs checking in whatever compares the result. If the default name comes from other code, I should read it from there rather than guess it.